The database open helper builds its underlying delegate lazily, but that lazy holder offers no protection when several threads touch the helper at once. Two threads asking for the database at the same moment could each build a delegate, or one could see a half-initialized one. The delegate should be created exactly once and be visible consistently to every thread that uses the helper.

Right now LazyDatabaseOpenHelper keeps its delegate in a plain Lazy that is built around a DelegateFactory receiving the helper itself. setWriteAheadLoggingEnabled and close both look at lazyDelegate.currentValue against the UNINITIALIZED sentinel, so that they only forward to a delegate that already exists and never build one just to close it. Nothing there coordinates threads. Database helpers are routinely reached from background workers, and an unsynchronized lazy can run the factory twice or publish a value another thread does not see. I want initialization to happen under a lock and the stored value to be properly published. Locking inside getValue and in each call site of the helper is possible, but it spreads the concern around. A dedicated synchronized lazy type keeps the guarantee in one place, and the helper only has to swap the field type, the constructor and the sentinel it compares against.

The peek at currentValue in setWriteAheadLoggingEnabled and close has to stay a cheap, non-blocking check. That means the field in the new holder probably needs to be volatile, so a delegate created on another thread is seen there. There is a small race that stays open: another thread can initialize the delegate between the check and the write to writeAheadEnabled. That needs a look, but it is outside this change. A test should start many threads calling getValue at the same time and assert that the factory runs exactly once and every thread gets the same delegate. It should also confirm that close on a never-used helper still builds nothing.